The logging facade, LogFacade, is imported under several aliases across the codebase. Some files call it AppLogger and others AppLog, so call sites look as if they reach different loggers. Each file should import LogFacade under its own name and call it directly. Nothing about what gets logged should change. The aim is that readers and searches find one consistent name for the logger.

Right now this row inflater imports o.LogFacade as AppLogger. It calls AppLogger.log in two catch blocks on the source flow, both with the message "Error while loading images", and once when executeSourceLoadLocally's result carries an exception. Other files alias the same object as AppLog. A search for LogFacade usages therefore misses these call sites, and it is unclear whether AppLogger and AppLog are the same thing. I'll drop the alias and use LogFacade as the name at every call. I considered keeping one shared alias everywhere, but it would still hide the real type behind a second name for no benefit.

The edit in each file is mechanical. I replace the import with the plain one and rename every call site. The method each site calls stays the same, whether log, error, logThrowable, logMessage, logInfo, logError or e, and the message strings stay word for word as they are. The same renaming applies to the coroutine helpers in package o, the fragments and managers, UnknownRowType and NotificationScheduler. I also need to check that none of these files already declares something named LogFacade that would clash. No behaviour changes, so a successful compile is the main check. Existing tests that assert on log output should still pass unchanged.